Room entity rows that count as equal can still produce different hash codes. School, SuggestionItem and VTHistory all compare without their UUID id, but their hashes do not leave the id out in the same way. So two rows that differ only in id can sit in separate buckets of a hash set or map. Deduplication and diffing by content then fail. Rows that are equal apart from their id should hash alike.

School, SuggestionItem and VTHistory are data classes that override equals so the generated id plays no part in equality. School also overrides hashCode, but it folds in id.hashCode() before city and name. Its own comment even works the formula through starting from the id's hash. SuggestionItem and VTHistory override equals only. That probably leaves them on the data-class hashCode, which includes the id. This breaks the equals/hashCode contract: equal rows with fresh UUIDs hash differently, and any HashSet, HashMap or distinct() over them treats them as distinct.

I could drop the custom equals and let the data class generate both methods, but that would make the id count toward equality again, which is the opposite of what these classes want. Instead I make hashCode cover exactly the fields equals compares. For School that is city*31+name, and I update its comment to match. SuggestionItem uses Objects.hash over price, link and imageUrl, and VTHistory uses profileId, lEyeVision, rEyeVision and date. Boxed float hashes agree with the == that equals uses for ordinary values. The test builds each entity twice with different random UUIDs and asserts the two hash codes are equal.